In the video media fragment, tapping the front or back camera tab clears the selection and reloads, but the selection-change update runs directly on the spot instead of going through the handler's message queue. It should be posted to the handler like a normal message, so updates happen in order on the handler's thread.

Both the front and back button click handlers reset time_tag, clear groupList and selectedList, then call mHandler.handleMessage with a Message obtained for SELECTED_CHANGE before calling loadData and toggling the selected state of frontBtn and backBtn. Calling handleMessage directly bypasses the Looper. The work runs synchronously inside the click callback, and the obtained Message is never sent through the queue, so it is probably never recycled. This is an API misuse, and it can also reorder work relative to messages already queued on mHandler.

Switching to mHandler.sendEmptyMessage(SELECTED_CHANGE) in both places keeps the same "what" code and lets the handler process it in turn. I only need what, not a payload, so sendEmptyMessage is simpler than obtaining and then sending a Message. The catch is that the selection-change handling now runs after loadData and the button state changes, not before. That is probably fine because selectedList is already cleared, but I should check what the SELECTED_CHANGE branch reads. The Message import may become unused. A test should check that after a tab switch, the SELECTED_CHANGE handling runs once on the handler's looper and shows an empty selection.